The visited-page DAO converts between timestamps and stored epoch milliseconds through unclear helpers on a class named c_2 in the com.bumptech.glide package (W, Y, Z, w). A Glide-namespaced class is an odd home for time arithmetic, and the single-letter names hide what each step does. The conversion should read clearly and rely on well-known, documented date-time utilities. Stored values must stay exactly the same, including for times before 1970.

Today the insert adapter binds column 4 from a timestamp's seconds and nanos. For non-negative seconds it applies c_2.Y to the seconds, then c_2.W with the nanos divided by 1,000,000. For negative seconds it applies c_2.Y to seconds plus one, then c_2.Z with 1000 minus that millisecond part. The query path turns the stored millis back into seconds with c_2.w(millis, 1000L) and then floor-mods the remainder. The comments next to this code describe multiply-by-1000, add, subtract, floor-divide and floor-mod, so I read Y as an overflow-checked multiply by 1000, W as checked add, Z as checked subtract and w as floorDiv. I still need to confirm that reading against c_2 before trusting it.

I plan to use org.threeten.bp.jdk8.Jdk8Methods: safeMultiply, safeAdd, safeSubtract and floorDiv. That class already covers this exact arithmetic and throws on overflow, and the Timestamp type here probably comes from the same library. Writing the multiply inline with plain * would give up the overflow check, so I keep the safe variants. The pre-1970 branch has to keep its shape. For example, seconds of -2 with 500 ms becomes (-1 × 1000) − 500 = −1500. floorDiv then maps that back to −2 and floor-mod gives 500.

Other callers of c_2 are being moved off it as well, such as g0 becoming ResultKt.throwOnFailure and t becoming ViewBindings.findChildViewById. The remaining uses of c_2 still need a check. A test should round-trip timestamps with positive, zero and negative seconds and non-zero nanos. It should also confirm that nanos are cut down to whole milliseconds and that overflow still throws.